Cloud sync currently doesn't know which profile is active. Activity it records or pushes can't be tied to the current profile, so users with several profiles can have their history, watchlist or favorites mixed together. Sync should respect the active profile, consistently across every screen that uses it.

SyncManager is built from only an ActivityApi and the database. That gives it no way to ask which profile is active. It probably reads or writes profile-scoped rows, and without that knowledge it can attach them to the wrong profile or ignore the profile entirely. The fix I want is to hand SyncManager the ProfileManager as a constructor argument. The other option would be to pass a profile id into each sync call, but every caller, from VodViewModel and SeriesViewModel to WatchlistViewModel, ReminderScheduler and ProfileViewModel, would then have to thread the active id through. ProfileManager already tracks the active profile, so injecting it once keeps those call sites unchanged.

With the constructor changed, every construction site needs the extra argument. That means the provider factory, LiveFixture, GuideFixture, CloudSyncTest and the screen and view-model tests. In this screen test I pass ui.profiles. Where CloudSyncTest builds the manager as a field, the profiles field has to be declared before sync. Tests should confirm that sync acts on the active profile after a profile switch.